Renaming a custom frame whose PNG exists on disk leaves that frame out of the saved frame list. The frame list drops custom entries whose PNG file is missing, and it is read after the file has already moved. A rename should keep the frame in the list under its new, file-safe name.

Today the rename block in CaptureSuspendLambda does three things in order. It builds the file-safe name: anything outside letters, digits, '_' and '-' becomes '_', and the result is cut to 40 characters. It then renames oldId.png to the new name when that file exists. Only after that does it call store.load() and save the list with the matching CustomFrameSource entry re-keyed. The problem is this order. Once the file has moved, oldId.png no longer exists, so load() probably already filters out the old entry. The map never finds a match, and the frame disappears from the saved list. The fix is to call store.load() before the file is touched.

The separate rename in l_2 already reads the list first. I'm removing that copy and having l_2 delegate to CaptureSuspendLambda, so that one implementation carries the correct order. When no file exists, entries are still re-keyed, same as now. A test should rename a frame with an existing PNG and check that the saved list contains the entry under the new name.